The ESC/POS image-command builders in EscPosCommands assign results to throwaway locals and then return them or pass them on unchanged. This adds noise to already dense byte-handling code. The code should read directly, with exactly the same bytes produced.

In the raster branch, commandMerge(imageCmd2, imageBytes) is stored in command_11 and then returned. In the column-scan loop, scanline is assigned to rowData before being added to arrayListCmd. In the branch just before case 4, imageLines is aliased as imageResultCmd and returned. Each of these is a plain reference alias with no copy, no later use and no side effect. I will return or pass the original expression directly. I will keep the comment explaining that the header precedes pixel data and that imageBytes must use the padded row stride, because it still documents a real precondition.

The one thing to confirm is that no alias is needed for a mutation. Arrays are references, so adding scanline itself to the list is identical to adding rowData. Whether scanline gets reused on later iterations is unchanged either way, though it probably warrants a separate look. A test should compare the byte output of each affected image mode against known-good output for a fixed bitmap.